The paging view models override the base class's two hooks under several different names: requestPage, request, fetchPage, createDataSource for building the request, and onDataLoaded, onPageLoaded, handleData, convertData for handling a page. Give them one consistent pair of names so subclasses read alike and stay easy to maintain.

In CardCatalogViewModel, requestPage returns CardRepository.getCardCatalog for the current paramType. onDataLoaded copies each config's type onto its card and posts the data to catalogData on refresh. It then calls the super method. Other BasePagingViewModel subclasses use request, fetchPage, createDataSource, handleData, convertData and onPageLoaded for the same two roles. BusinessListViewModel already overrides handlePageData, so handlePageData and createRequest are the names to settle on. I only rename these overrides here. The bodies stay as they are, and the refresh-only post to catalogData is kept.

The override name and the super call must change together. Otherwise the method either stops compiling or recurses into the wrong base member. Every subclass has to move in the same step, including CopyCardViewModel and QuickCabinetOrderViewModel, and the base class itself probably needs a look. Tests should check that a refresh still posts catalogData with the types copied across, and that a load-more page does not post it.